The home page tests do not yet cover what happens when someone who is not signed in taps the cart icon on a family-purchase goods row. Such a guest should be sent to sign in, not left without a response and not allowed into an add-to-cart call. This behaviour needs a test so that the sign-in gate on the home page cannot break without anyone noticing.

OneFragmentTest already builds MainActivity and drives the home fragments. It taps a store row and checks which activity gets started next. The family-purchase list in HomeCommunityRetailFragment, rv_family_buy, has an add-to-cart icon, iv_car, on each row. For a guest, tapping it should start OneLoginMainActivity. The app probably decides someone is a guest from an empty Constants.APP_TOKEN, so the test clears that token before it builds the activity. I use the token and not a helper, because TwoFragmentTest signs in through ShopTestSupport.signIn and I know of no matching sign-out helper. Setting the token directly makes the guest state explicit, whatever an earlier test left behind.

The test follows the existing pattern. It finds the fragment through ShopTestSupport.fragment, takes row 0, clicks iv_car, and asserts that the class name of the next started intent is OneLoginMainActivity. One thing I still need to check is whether the family list is filled synchronously or by a network call. The store test waits for a non-empty adapter, and this row may need the same wait if it is loaded asynchronously. The test should pin down only the redirect to sign-in. Cart contents are already covered for signed-in users elsewhere. The class needs imports for OneLoginMainActivity and Constants.